The goods entry screen for personal orders loses its state when Android recreates it, for example after a configuration change or process restore. The framework needs a no-argument constructor to bring the fragment back, and the order being edited exists only in a constructor field. After recreation the screen should show the same goods name and count the user started with, not crash or come up blank.

Right now CreateGoodsPersonalFragment is built only through a constructor that takes the DeliveryOrdernEntity and keeps it in a field. When the system re-instantiates the fragment, it needs a public no-arg constructor. Even with one, deliveryOrder would be null, and the code in the constructor area that copies the order's images through a JSON round trip would then fail. So the order has to survive in something the framework keeps. That means the arguments Bundle.

I'll serialize the order with Gson into the arguments in the existing constructor and add an empty constructor. In onCreate I restore from the arguments only when deliveryOrder is null. The caller probably reads its own order object back, so a fresh fragment should keep editing that same instance, not a copy. A recreated fragment edits a deserialized copy, and that is the accepted edge. The image copy moves into onCreate after the order is resolved. The test creates the fragment via openController with goods "苹果" and desc "2箱" and an empty image list. It recreates the fragment and checks that etName and etCount still show those values.